The XMLElement wrapper mishandles several ordinary documents. CDATA content is not taken as the element's text. Comments and processing instructions get wrapped as child elements. Copies made with clone(), and nodes inserted before an existing child, keep pointing at the wrong parent or at none. Serialising back to a string writes raw text, so values containing &, < or > produce broken XML. An xmlns declaration can also be written twice when it is already stored as an attribute. Round-tripping a document should give well-formed, equivalent XML with a consistent parent/child tree.

Right now the DOM-walking constructor loop treats only TEXT_NODE as the element's value. Every other node type falls into the else branch and becomes a new child XMLElement. That means a CDATA section is wrapped as a bogus child, and so are comments and processing instructions, instead of being read as content or ignored. I'll read CDATA together with text as the value, and make the child branch take only ELEMENT_NODE, so other node types are dropped. Mixed text and CDATA still go through the existing value-setting path, so how multiple text nodes combine stays as it is today.

The parent links are inconsistent. In clone(), each child is cloned and added to the copy's childNodes, but its parent is never updated. The insert-before method puts newNode into the list without calling setParentNode either. I'll set the parent to this in both places. A test should clone a tree and check that every child's parent is the clone, not the original, and that an inserted node reports its new parent.

On output, toString appends value verbatim. I'll escape &, < and > in a small static helper. Ampersand has to be replaced first so the other entities aren't double-escaped. Attribute values may need the same treatment, and that path still needs a look. Separately, the namespace block writes xmlns or xmlns:prefix whenever namespaceURI is set. If the attributes already hold that declaration, which parsing probably produces, it is emitted twice and the result is malformed. I'll skip the synthetic declaration when getAttribute finds the matching name. Tests should cover values containing markup characters, a CDATA element, a comment-bearing element, and a namespaced element parsed and reprinted. Each output should parse again cleanly.